On the customer info list, the page counter moves forward as soon as a load-more request is sent, even if that page never arrives. A failed or empty load-more skips a page, and rows go missing. The counter should advance only once a page's data has actually arrived.

In the load-more callback, when pageNum is below totalPage, the code increments pageNum first and then passes it to mPresenter.refresh. If that request fails, the counter already points at the unreceived page, so the next scroll asks for the page after it and the missed page is never shown. I want pageNum to record the last page actually received. So the request asks for pageNum + 1, and the increment moves into the success path that handles the load-more result, next to loadMoreComplete and addData.

The pageNum < totalPage check keeps its meaning, because pageNum still means pages loaded. I should still check that a first-page refresh resets pageNum in that same handler, so the increment cannot run twice for one response. A test should make a load-more fail, then retry, and confirm the same page number is requested again. It should also check that loadMoreEnd fires once the last page is in.